The class comment on Actor describes the GameCanvas fields it uses in a confusing way. It calls shotIntervals "hitThresholds" and then restates each of the other names as "the X are the X". The comment should read plainly and name each field only by the name it has.

The javadoc on Actor ends with a paragraph about the data it takes from GameCanvas. It says shotIntervals (/e #1 row 7) "is hitThresholds", which is a second name for the same field and makes the reader wonder whether two fields exist. It then glosses roadNodes, pedestrianPoints, trackPoints and vehicleModels with phrases that only repeat the field names, so those glosses add nothing. Other files in this change do the same kind of tidying: one ControlWidget comment now says "action colors" and "goldStyle", and the MissionIT comments drop the J-numbers. The aim everywhere is comments that match the current names.

I will keep the one gloss that carries meaning, that shotIntervals holds the milliseconds between two shots of weapon w, along with its /e #1 row 7 reference. I will drop hitThresholds and list the other four fields by name only. I will leave the per-level table descriptions above the paragraph alone. This is documentation only, so no behaviour changes and no test needs to change.